On the market search screen's browse tab, a user can go into Forex, then GBP crosses, and then use the tag selector to go back up to the top of the tags. If they later leave and reopen the browse page from the drawer, it should show the top-level tag list and not a leftover search or drill-down. This needs a regression test so it stays fixed.

The only thing changing is the test class; no production code changes with it. So the job is to pin behaviour the app should already have. Going up to the top level of tags should clear the browse state, so nothing stale comes back when the browse page opens again. I'll follow the flow a user would take. Log in and open search from the drawer. Tap the MARKET_BROWSE tab, then open the Forex row and the GBP crosses row, matching on R.id.market_tag_row_title inside R.id.container. Wait until EUR/GBP shows under R.id.label so I know the drill-down really loaded. Then tap R.id.tag_selector and wait until Forex is visible again.

Checking only that step would miss the real risk, which is state kept across navigation. So the test then goes to the dashboard through menu_dashboard and opens menu_browse from there. It asserts the activity that comes up is MarketSearchActivity and that it lists the Forex tag. If saved search or tag state were restored there, Forex wouldn't appear at the top level. The waits are generous, 20 seconds for network-backed lists and 10 for the local return to the top, which should keep the test from being flaky on slow loads. The existing helpers openDrawerItem, waitFor, inRow, shown and tapTab cover everything, so no new helpers are needed.